The helper that converts density-independent sizes to pixels has an unreadable name, b_2.w, so calls across the adapters and custom views don't say what they do. Give it a clear, descriptive name that every caller uses, so sizing code is easy to read and maintain.

In PaperListAdapter, the image size comes from b_2.w(getContext(), 30), imported from com.bumptech.glide.load. From how it is used (padding, layout heights, icon boxes given in dp-like values), the method probably turns a dp value into pixels. Neither the class name nor the method name says so, and a reader has to look it up. I am renaming the class to AppUtil and the method to dp2Pix. I keep the package and the signature as they are, taking a Context and a number with both int and float literals, so behaviour doesn't change. Only the names change, and the import and the call are updated to match.

This is a rename, not a wrapper or an alias, so every caller has to move at once. That includes the other adapters, PersonAddressFragment, ShopCouponCallback, HorizontalNumberPicker and UploadPicture, and some of them use the fully qualified name instead of an import. I still need to search the rest of the project for any leftover b_2 references. The check that matters is that it compiles and that the sizes stay the same: 30 still gives the same pixel width here.